The unplanned-activities presenters name their collaborators misleadingly. A FeedbackStore is called `listener`, an ActionFactory is called `config`, and a DriverController is called `planningRepository`. These names make the code harder to read and easy to misuse. They should match the types they hold, and nothing should behave differently.

In BaseUnplannedActivitiesPresenter the public fields and constructor parameters are named `listener` (a FeedbackStore), `config` (an ActionFactory) and `planningRepository` (a DriverController). The names say nothing about what the objects are. canStartQuestionPath calls `config.isAvailable()`, and the timestamp keying reads `listener.getCurrentEntry()`, which is confusing to follow. I am renaming them to `feedbackStore`, `actionFactory` and `driverController` so each name matches its type. It is a pure rename, so every use inside the base class has to follow.

The subclass UnplannedActivitiesPresenter has the same misleading parameter names and passes them straight into super. I am renaming its `listener` and `config` parameters to match. Its super call still passes null for the last three arguments, and its featureConfigController handling stays as it is. The fields are public, so any other code that reads `listener`, `config` or `planningRepository` by name probably breaks and needs a look. The rename should change no behaviour, so a test only needs to confirm that construction wires each argument to its renamed field.